In PayBackActivity, the lambda that handles the pay-back list response names its parameter `get`. That is hard to read next to calls like `get.get(0)` and `get.remove(0)`. It should have a descriptive name so the filtering logic reads clearly. Behaviour must not change.

The response callback for getPayBackList receives the list as a parameter called `get`. Its body clears payBacks, drops the first entry when its title equals "无私支持", adds the rest, notifies the adapter and hides loading. Because the parameter shares its name with the List method, `get.get(0).getTitle()` takes a second look to parse. Other screens in the project probably use the same short names, such as `get`, `b`, `s` or `h`, and they deserve the same treatment.

I only rename the parameter to `payBackList` and update its four uses. I leave the logic alone: the isEmpty guard before get(0), the clear-before-refill that keeps resumes from duplicating rows, and the removal of the entry from the response list before it is copied in. I don't pull the filtering into a helper, since that would be more than a naming fix. No test should need to change. An existing check that the "无私支持" entry is filtered out, and that reloading doesn't duplicate rows, would still hold.